The activity history screen crashes when some history is missing. If there is no touch list, or if the network, system, screen, notification, custom log or console log lists are absent, building the feed throws instead of just leaving that category out. A console log message with no "/" also crashes, both in its list row and on its details screen. Separately, network request durations are shown truncated to whole seconds, so 1500 ms reads as "1.0 s". The screen should show whatever history exists without crashing, and durations should show their fractional seconds.

When the feed is rebuilt, the view model clears historyItems and then adds each enabled category. Each list goes through an unchecked cast to a non-null List. touchEvents is cast directly, and the others are read through history?. So if history is null, or any one list is null, the cast throws rather than adding nothing. The existing comment already describes this as a failure. I want a missing list to count as an empty one. For the touch list, touchEvents.orEmpty() is probably enough, since it is likely already a nullable list of the right element type and the cast adds nothing. For the history fields I keep the casts, because the element types are probably needed, but I make them nullable casts and then call orEmpty(). That way a null list adds nothing. Dropping the casts entirely would mean checking the declared types of those fields first, which is a larger change than this fix needs.

The console log message is parsed the same way in two places: the list row built for ConsoleLogItem and buildConsoleLogDetails. Both do split("/", limit = 2)?.get(1). With no slash, split returns a single element, so get(1) throws. substringAfter("/") gives the same text as the split whenever a slash is present, because it cuts at the first slash and keeps the rest, the same as limit = 2. When there is no slash it returns the whole message. I think that is better than an empty string, because the user still sees the log text. A message that starts with "/" still gives everything after that slash. I change both sites together so the row and the details screen stay consistent, and I shorten the details comment, since the failure it warned about is gone.

The duration in the network request details is computed as (event.duration / 1000).toFloat(). The division happens on integers first, so the fraction is lost. Dividing by 1000f keeps it, and 1500 ms becomes "1.5 s" and 999 ms becomes "0.999 s". I update the comment to say this. The output uses the float's default string form, so the number of decimals is not fixed. Very large values might also print in exponent notation, but request durations should never get that large.

Nothing else should need to change. The sorting after the lists are gathered does not care how many items each category adds, and empty categories simply contribute nothing.

Tests should cover these cases. Rebuilding the feed with every filter on and history null, and with touchEvents null, should give an empty list without throwing. A console log message such as "tag/text" should give "text", "a/b/c" should give "b/c", and a message with no slash should give the whole message, in both the row and the details. A null message should give "". Durations of 1500 ms and 999 ms should format as "1.5 s" and "0.999 s".